The UI code uses names that no longer describe what the code does. The image class `ShaderImage` is used everywhere as a plain image widget, and `loadAtlas` is called when code only wants an atlas that is already available. This misleads readers. The call sites in the round results slot and the other panels should use clearer names, and behaviour must stay the same.

Right now `RoundResultSlot` gets the Enemy atlas through `GameApp.getInstance().loadAtlas("atlas/Enemy.pack")`. It builds its blank, win, lose and draw drawables and wraps the blank one in a `ShaderImage` that fills the slot. Nothing about that image involves a custom shader. It just shows a drawable. The rename to `ImageWidget` and `getAtlas` is part of a project-wide sweep. Other panels such as ChampionshipEnemyPanel, DashboardScreen and PaintPanel get the same treatment, and `ColorPalette` becomes `Colors` in ChampionshipEnemyPanel and CompatibleHullsTable. So I only update the field type, the constructor call and the atlas accessor here. I keep the region names and the fill-parent setup exactly as they are.

One thing I still need to check is whether `getAtlas` has the same loading semantics as `loadAtlas` for an atlas that has not been loaded yet. If it only looks up a cached atlas, the first use in a slot could fail. The existing comment already notes that `findRegion` returns null for missing names, and I leave that behaviour as it is. A test should build a slot, confirm that `iconTable` shows `blankIcon` and fills its parent, and confirm that the three result drawables come from the Enemy atlas regions.